The park shuttle bus order detail screen hard-codes the payment type value 147, both when it starts a payment and when it checks the returned payment event. If the two copies drift apart, or disagree with what the payment module expects, a successful payment may not refresh the order. The bus payment type should come from one shared definition.

In ParkBusOrderDetailActivity the pay-button branch builds a PayIntentBean for the shuttle pay endpoints, calls setType(147) on it and hands it to PayUtils.startPayActivity. Later, the EventBus subscriber Event(PayEventData) runs on the main thread and only reacts when data.getType() == 147. When the status is PingppConstant.RESULT_PAY_SUCCESS, it reloads the order with initData() and posts MessageEvent(28). That tie between the outgoing type and the incoming event check rests entirely on two copies of the same bare number. I could add a private constant in this activity, but the type has to match what the payment flow sends back, so it belongs with PayUtils. I'll reference a bus type constant there from both places. Whether PayUtils already has such a constant, or needs one added with value 147, still needs a look.

Keeping the value at 147 means the behaviour stays exactly the same. Other screens that compare pay types against their own literals are probably worth checking. A test should pin down two things. A PayEventData carrying the bus type and the success status should trigger initData and post MessageEvent(28). An event with any other type should leave the screen untouched.